The deep-link message holder, like its sibling holders, still calls the old base-holder and feed-listener methods: the old listener setter, the old base bind, and the old long-click callback that takes only the message. It needs to follow the current contract so that long presses reach the feed along with the pressed view, and so the holders build and behave the same way.

Right now both DeepLinkHolder constructors store the FeedActionListener through setListener. bind calls bindBase before bindButtons, and the long-click listener passed to contentText.setEmoticon calls onMessageLongClick(message) when getActionListener() is non-null, then returns false. BaseMessageHolder and FeedActionListener have moved to a reworked API. Resend and open-chat have new callbacks, message clicks now carry the view, and long presses go through a content callback that takes the message and the view. The sibling holders are being updated the same way, so this file should match rather than keep a private adapter or shim.

The fix is to call setActionListener in both constructors and bind2 in place of bindBase. The name bind2 is unclear, but it seems to be the base binding step now. The long click should call onContentClick(message, v). I keep the null guard and the unconsumed false return. A test should check that a long press forwards both the message and the pressed view, that a missing action listener does not crash, and that base binding still runs before the buttons and content are bound.